The video playback activity is hard to read and maintain because of terse or misleading names. Examples are `cBar`, `pb`, `pb_num`, `ce`, `pcap`, the misspelled `isFrist`, a `time` field that really counts idle seconds, a `changeProgress(int time)` parameter that shadows that field, and listener parameters named `_mp`. Anyone touching the control-bar timeout, buffering indicator or play-queue logic has to decode these first, and the shadowing invites mistakes. Rename these identifiers to say what they hold. Playback, control-bar hiding, seeking, buffering display and queue advancement must behave exactly as they do now.

Right now this activity keeps its state in fields whose names hide their purpose. `cBar` is the control bar LinearLayout and `isShowcBar` tracks whether it is visible. `pb` is the buffering FrameLayout and `pb_num` the TextView that shows the buffering percent. `ce` is the current CourseEntity and `pcap` the PackCourseAndPayfor play queue. `isFrist` is a misspelling of "first". The field `time` counts ticks of about one second since the last input, and the hide message fires once it reaches timeMax. The message constant is `HIDE_CBAR`.

The worst problem is the shadowing. `changeProgress(int time)` takes an offset in ms, and its parameter shares a name with the idle counter field. The method's own Javadoc has to warn that the parameter shadows the field. `onCompletion` also declares a local `int time` for the remaining duration. A reader can easily confuse these with the control-bar counter, which is touched from the worker thread, key handling and onClick. So the goal is to make each name describe one thing.

I'll apply a pure rename and leave the logic alone. The mapping is `controlBar`, `isControlBarShown`, `HIDE_CONTROL_BAR` and `showControlBar()` for the bar. It is `bufferingView` and `tv_buffering` for the buffering widgets, and `course` and `playQueue` for the data. `isFrist` becomes `isFirst` and the field `time` becomes `idleSeconds`. The `changeProgress` parameter becomes `offset`, and the local in `onCompletion` becomes `remaining`. The `_mp` parameters in `onPrepared` and `onCompletion` become `player`, and the inner class `MyListener` becomes `PlayerListener`. I'll also rename the local `pManager` in onResume to `powerManager`. I'm not restructuring anything here: not the wait/notify loop on `lock`, not the clamping in changeProgress, not the queue loop in onCompletion. Mixing behaviour changes into a rename would make the review much harder.

The views are still found by the same resource ids (`R.id.ll_contolBar`, `R.id.fl_progress_videoplay`, `R.id.tv_progress_video_play`). The layout id `ll_contolBar` is misspelled too, but renaming it means editing the layout XML. I'll leave it so the change stays within this file. Other fields such as `iswakeLock`, `isRun` and `type` stay as they are.

Comments that mention the old names must follow. These are the lock Javadoc that cites showcBar, the worker-thread comment, the changeProgress Javadoc, and the onCompletion notes about `ce` moving on and `isFrist` being false. The changeProgress Javadoc no longer needs the shadowing remark, so I'll reduce it to saying the offset is in ms and keep the worked clamp examples. The Chinese inline comments keep their meaning. Every renamed member is private, and `MyListener` is a private inner class, so nothing outside should depend on them. `currentSeek`, `type` and `goOrder()` are public and keep their names. Whether other code reads the public members is still worth checking, but they aren't renamed anyway.

I need to be careful in `onCompletion`. Inside PlayerListener, methods whose parameter is still named `mp`, such as onInfo and onSeekComplete, shadow the outer field, and those stay unchanged. The renamed `player` parameter must be used for `release`, `getDuration` and `getCurrentPosition` exactly where `_mp` was, so the intent is unchanged. The local `remaining` must keep the `>4000` comparison.

There's no new behaviour to test. A check should confirm the same behaviour as before. The bar hides after timeMax idle ticks once `svOk&&mpOk`. The first Back hides the bar and the second shows the dialog. A seek from 3000 ms by -5000 clamps to 0, and the buffering view clears on seek complete. Completion advances the queue and resets `isFirst` after initPlayer, so the loading views hide again on the next course's first play. A clean compile is the main guard against a missed rename.